Returning to the order list or order detail after visiting another screen is not handled well. The order list reloads with whatever page it had reached, so loaded pages get repeated or the list is not refreshed from the top. The order detail keeps showing the payment countdown after an order is cancelled or paid. The shop's order tests also cannot cover these flows. They start screens without keeping hold of them, so they cannot simulate a user coming back to a screen. They also only find a next screen if it was opened in the one specific way each test expects.

In the test base, `start` builds an activity with Robolectric, sets it up, and returns only the instance. The controller is thrown away, so a test cannot drive the pause/stop/restart/resume cycle that happens when the user comes back from another screen. That cycle is exactly what triggers `OrderActivity.onResume`. I will keep each controller in a map keyed by its activity. A small `back` helper will then run that cycle on the stored controller. The alternative is for tests to call `Robolectric.buildActivity` themselves, but that scatters controller handling across every test class.

The second problem is that `next` reads only `getNextStartedActivity`, while `pick` reads only `getNextStartedActivityForResult`. A screen may start its next screen either way. As I read the shadow, it probably records a for-result start in both queues. If so, consuming from one queue leaves a stale entry in the other, and that stale entry confuses later assertions. I will add one `started` helper that takes the plain intent and also pops the matching for-result entry, matched with `filterEquals`. If there is no plain intent, it falls back to the for-result intent. `next` and `pick` both go through it. A `drain` helper discards whatever has piled up, and a `waitStart` helper polls until either queue holds something. Because `next` now consumes through `started`, the after-sales test can no longer pop the for-result queue itself. It will pass the known screen's intent to `receiveResult` instead.

The production fixes go alongside. `OrderActivity.onResume` resets `PAGE` to 1 before `Http()`, and `OrderFragment.onActivityResult` resets it before `loadData()`. Only page 1 clears the list, so without the reset a reload from a later page appends duplicate rows. `OrderDetailActivity.UpdateView` hides the countdown and cancels the timer before the status switch, so only the 待付款 case shows it again. The tests should open the detail from a list scrolled past page 1, come back, and check that no entries repeat. They should also check that the countdown disappears after a cancel.